The stream-IDs screen has some small readability problems. A local variable for the preference that controls copying the full link is misspelled as `flag_prefencia`. The counter that tracks which language label applies to each channel is called `opi`, which says nothing about what it holds. The async stream request is also put in a capitalised local variable that is used once and then discarded. The screen should behave exactly as it does now. The aim is only to make the code easier to read and maintain, so the next person who touches it does not have to work out what these names mean.

The activity does three things that matter here. When the network check passes, it builds an `asyncStreamIDRequest`, stores it in a local named `ThreadRequest`, and calls `execute()` on it straight away. When it builds the channel list, it walks `streamID.streams`. For each entry it labels the stream with `canales.get(a)` and `idioma.get(opi)`, and it moves `opi` on once `aux` reaches `canales_idioma.get(opi) - 1`. In the long-click handler, it reads the `enlace_completo` preference into `flag_prefencia` and uses that to decide whether the copied text gets the `acestream://` prefix.

None of this is wrong in behaviour. It is about naming. `opi` is the index into the language list, so I will call it `indiceIdioma`, which fits the Spanish identifiers used around it. `flag_prefencia` becomes `flag_preferencia`. The request object is never used again after `execute()`, and its local name breaks Java casing conventions. I will create and execute it in one expression, `new asyncStreamIDRequest().execute()`. I am not renaming the class `asyncStreamIDRequest` itself, because it may be referenced elsewhere and that is a wider change. `aux` could also have a clearer name, but I will leave it so the change stays small.

Every rename has to cover every use. `indiceIdioma` appears in the `idioma.get` call, in the `canales_idioma.get` comparison, and in the increment. Missing one would either fail to compile or, if a stray `opi` were still in scope, quietly change the labels. The preference key string `enlace_completo` stays as it is, so users keep their stored setting. Any test should check that the labels and the clipboard text come out exactly as before, both with the full-link preference set and with it unset.